The talisman tooltip code carries its own inline reflective search for the one-argument withStyle overload, a copy of logic that other tooltip runtimes also repeat. The formatting-method lookup should behave the same way across all tooltip runtimes and be maintained in one place.

Today TalismanTooltipRuntime loops over getMethods() on the component. It keeps any method named m_130940_ or withStyle that takes one parameter accepting the ChatFormatting value, and it ends up with the last match. EaTooltipRuntime has the same loop. HakonTooltipRuntime already has a private findOneArg(componentClass, arg) that scans for a one-parameter method whose parameter type isAssignableFrom the argument class. Rather than add a fourth copy or a new helper, I'll widen findOneArg to package-private and call it from both places, passing color.getClass(). For a non-null colour, isAssignableFrom(color.getClass()) gives the same answer as isInstance(color).

I still need to read the rest of findOneArg to confirm that it filters on the m_130940_/withStyle names the same way the inline loop does. It probably returns the first match rather than the last. The invoke call and the swallowed Throwable, which leaves the text plain, stay unchanged. A test should check that a talisman tooltip line with a valid colour name comes out styled, and that the text is still added when formatting is unavailable.